Several test classes each carry their own teardown that idles the main looper, so a click posted in one test cannot leave the next test's clicks dead. This is copied everywhere and easy to forget in a new test class. Every app test should get this cleanup without writing it again.

WebActivityTest, AvatarCropTest, AdviceListActivityTest, SettingActivityTest, MineFragmentTest, MineEvaluateActivityTest and MinePayOrderListActivityTest all declare the same @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). MineOrderInfoActivityTest folds the same call into its realClock() teardown. The comment in MinePayOrderListActivityTest gives the reason: ButterKnife re-arms its clicks with a post, and its flag is static. If that post is never run, the next test's clicks are probably ignored, whichever class it is in. So this is a need of the whole suite, not of single classes. All these classes already extend AppTestBase, so I move the idle into one teardown there and drop the copies along with their Looper, After and now unused shadowOf imports.

MineOrderInfoActivityTest keeps its @After to reset StubServer's clock offset. JUnit runs a subclass's @After before the base class's, so the clock is reset first and the looper is idled afterwards. That looks harmless, but I want to confirm that nothing posted depends on the offset. A test should pin down that a click in one test still works in the next test, including in classes that never declared the idle themselves.